The application class exposes its shared context and typefaces under inconsistent names. Some screens use one naming scheme for the fonts and others use another, and the context field's name does not say that it is the application-wide context. The goal is one consistent set of names for these shared members, with every screen using it. That includes the product MRP grid fragment, which reads the context for its language checks and "no data" messages. Behaviour must not change: the same typeface and text should appear for English, Gujarati and Hindi, and everything should build without stale references.

This fragment looks up the session's language code in several places and compares it, ignoring case, against string resources read through the application's static context, Rudi.context. When the item name view is set up, it picks Rudi.englishTypeface, Rudi.gujaratiTypeface or Rudi.hindiTypeface. When the group name is applied, it makes the same choice again. It then uses English versus any other language to choose between a direct ItemMRPMaster query and a join on ItemLang. When the list comes back empty, it sets the no-data view's typeface and one of the three localized "no data found" strings. The typeface names here already follow the language-first form. The only stale reference in this file is the context field.

The wider issue is naming drift in Rudi. Other screens use typefaceGujarati, typefaceHindi, typefaceRegular and typefaceEnglish, while this fragment and the order fragment use gujaratiTypeface and the others. The static context is just called context, which hides that it is the application context. I am settling on appContext for the context and the language-first typeface names. Once the field in Rudi is renamed, every caller has to follow, or the project won't compile.

I could keep the old names as aliases next to the new ones, which would let callers migrate slowly. But that keeps the duplication that caused the confusion, and the two typeface schemes show how easily this splits. A clean rename across all callers is simple to check, because the compiler flags every leftover reference. In this file that means replacing each Rudi.context.getString call with Rudi.appContext.getString and changing nothing else. Both English typeface names, typefaceRegular and typefaceEnglish, should map to englishTypeface. That needs checking in Rudi: the two should really be the same font, or the ItemMRPGridActivity and OrdersActivity tabs and dialogs would render differently afterwards.

There are a few edge cases to keep intact. The two typeface blocks in this fragment check Hindi and Gujarati in different orders. Since the codes are distinct, the order does not matter, and I leave it alone. A language code that matches none of the three keeps the view's current typeface and text, and the rename must not add a fallback branch. The non-English query path stays as it is, including its filter on langCode, so untranslated items are still left out. The rename should leave the SQL text exactly the same.

Beyond this fragment, the change reaches ItemMRPGridActivity (tab titles, populateTabs, the no-data view), ProductOrderFragment (item name and add-to-cart button), OrdersActivity (the cancel dialog), and probably other screens that still refer to Rudi.context or the old typeface names. A project-wide search for the old identifiers should come back empty when I am done. Rudi itself probably sets these fields in its application startup, and that code needs updating too.

For verification, the main check is a clean build with no leftover references. On the behaviour side, a test should fix the session language to English, Gujarati and Hindi in turn and check three things: the item name view gets the matching typeface, an empty result shows the matching localized no-data string, and the English path still builds the direct ItemMRPMaster query while other languages use the joined one. A case with an unrecognised language code should confirm that the no-data view keeps its previous text.